In the web view container, some JS bridge calls reply success to the page even when their parameters cannot be parsed. This affects the nav bar setter and the courseware handler. Pages therefore cannot tell that a call was ignored. Those calls should report failure to the JS callback when parsing fails, and success only when it works.

In WebViewContainerActivity, the nav bar handler parses its params into setNavBarPara, and the courseware handler parses into classWarePara inside a try/catch. On a bad payload, the catch gives null. Both handlers then send JSResponse.success(callbackId, null) no matter what. The courseware path already notices the null on the UI thread and shows a "参数错误" toast, but the page still gets success. The fix is to branch on the parsed value: success when it is non-null, JSResponse.fail<Any>(callbackId) otherwise.

I keep the reply where it is, before the UI work runs. I don't move it into runOnUiThread, because the outcome the page needs depends only on parsing. The fragment's setNavBar should get the same check through sendResponseToJS3, and its comment should be updated. A test should send malformed JSON to each handler and assert that a fail response comes back on the same callbackId, and that valid input still gets success.